The view-binding classes, including the value-picker one whose views are added straight into a caller-supplied parent, still depend on the androidx ViewBinding interface and its child-view lookup. These bindings should use the project's own binding interface and lookup helper, like the other binding classes. Binding must behave exactly as before: the same views are found, in the same order, with the same failure when one is missing.

Today ValuePickerBinding implements androidx's ViewBinding, exposes its rootView (the parent passed in by the caller, not a view inflated from the layout) through getRoot(), and bind looks up fractionNumberPicker, tvDot and wholeNumberPicker in turn with ViewBindings.findChildViewById. A null result breaks out of the missingId block. The sibling bindings (ItemDayBinding, ProgressEmojiBinding, FragmentObUserFieldBinding, RateUsDialogBinding) are moving to the interface y1.a_2, whose root accessor is b(), and to the lookup a9.z0_2.i. Those names are unclear, but they are what the rest of the code uses. I could drop the interface or call findViewById directly, but that would make this class the odd one out. So I only swap the interface, the accessor's name and the lookup call, and I leave the missingId structure, the lookup order and the casts alone.

I still need to check that z0_2.i has the same contract as findChildViewById. It must search under the given root and return null when the id is absent, otherwise the missing-view branch changes meaning. Any caller of getRoot() on this binding has to switch to b(), and @Override only compiles if the signature matches a_2. A test should bind a parent holding all three views and confirm that b() returns that same parent. It should also remove each view in turn and check that the failure names the first missing id in lookup order.